In the dubbing-invitation picker, a user choosing a video to invite others to dub may find a video's cover cut off or pushed out of view, so they cannot see what they are picking. Each video in the list should show its cover in full once the picker has laid out. The test should catch any regression where a cover is clipped.

The test opens Act_Interaction_InviteDubbing and waits only until the rv_invitedDubbing_list adapter has at least one item. It then checks that tv_invitedDubbing_invite stays disabled until ll_invitedDubbing_totalCheck is clicked. Nothing checks how the rows look, so a layout that clips or hides img_invitedDubbing_item_cover passes. For two fixed videos I want the wait to require an item count of exactly two rather than merely more than zero. That way both rows exist before I look at them, and a surprise extra or missing item also fails.

Under Robolectric, an item count alone does not mean the RecyclerView has laid out its children at the window size. I idle the main looper once so a frame runs, then look at child views 0 and 1. A check on visibility or a non-zero height would miss partial clipping. Instead, for each cover I call getGlobalVisibleRect and require that it returns true and that the visible height equals the view's own height. That pins down "seen whole" vertically, which is what a clipped row breaks. The edge case is that getChildAt assumes both rows fit on screen, which is what I am asserting anyway. The test needs imports for Rect and ShadowLooper.